The UI callback classes are written against opaque types such as k4.a_2 and k4.c_2, with methods like b() and i(), and return x3.m_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function interfaces and Unit directly. The behaviour must not change.

IdCallback currently implements k4.a_2. It holds a k4.c_2 callback and a long id. When b() runs, it boxes the id into a Long, passes it to callback.i(...), and returns x3.m_2.a. Going by how the sibling classes use these types, k4.a_2 is probably a no-argument function, k4.c_2 a one-argument function, and x3.m_2.a the Unit instance. I want the class to say that outright. So it implements Function0, takes a Function1, overrides invoke(), calls callback.invoke(id), and returns Unit.INSTANCE. Keeping the explicit boxing matters, because the callback should still get a non-null Long.

This can't be done one file at a time. NoteCallback, NoteActionRunner, ActionDispatcher and every caller that builds an IdCallback or calls b() must switch together, or the types won't match. Any remaining call sites still need a look. A test should check that invoke() passes exactly the stored id to the callback and returns Unit.INSTANCE.